When a connection is layered over an existing socket, such as through a proxy tunnel, our custom SSL socket factory never checks the target hostname against the server's certificate. That path should apply the configured hostname verifier, like a normal connection would.

Right now the layered createSocket(Socket, String, int, boolean) in SSLSocketWithoutCertFactory passes straight through to sslContext.getSocketFactory().createSocket and returns the result. Nothing compares the hostname s with the peer's certificate, so the verifier configured on the factory has no effect on this path. I suspect the other createSocket/connect paths go through parent logic that does run it, but I still need to check that.

The fix is to cast the returned socket to SSLSocket, call getHostnameVerifier().verify(s, sslSocket), and return the socket only if that passes. getHostnameVerifier() is probably inherited from the parent SSLSocketFactory, so whatever verifier the caller set gets used. That is better than hardcoding a verifier here. A failed verification throws an IOException-type error, which the existing catch rethrows through sneakyThrow. I should confirm that a failure also closes the socket. A test should tunnel to a host whose certificate name does not match and expect an exception, and should show that a matching name still connects.